The create-account screen's sealed item objects are named Password1 and Password2. Those names say nothing about what each field does. Rename them so they clearly read as the password field and its confirmation, keeping their labels, view types and order unchanged. This is part of a wider naming cleanup.

Inside CreateAccountFragment, AccountItem declares Password1 with the label "Password" and CreateAccountViewType.Password. It declares Password2 with "Verify Password" and CreateAccountViewType.PasswordConfirm. The numeric suffixes are the only odd names in a set where every other object is named after its field. I'm renaming them to Password and PasswordConfirm so they match their view types, which also makes it obvious which one is the confirmation. The other naming fixes elsewhere, such as the misspelled success callback and the renamed compare method in the details view model, are the same kind of cleanup. I'm only changing names, not behaviour.

The values() list in the companion has to use the new names. It must keep the same order, Email through PasswordConfirm, because it defines the adapter's rows. Anything else that refers to AccountItem.Password1 or Password2, probably the adapter or the validation code, still needs a look and an update. Inside AccountItem, the object named Password shares its simple name with CreateAccountViewType.Password, so I need to check that every existing reference is still qualified enough to resolve. A test should check that values() returns six items in that order, each with the same label and view type as before.